The recharge limit types (maximum recharge and user holding limit) are still imported from the old recharge screen, although the simple normal recharge screen now owns this logic. This file should take these types from the simple recharge screen so it keeps working, and the old screen can go away.

This file imports MaxRechargeType and UserHoldingLimitType as nested types of RechargeActivity in the recharge package. Nearby imports such as ChargeLimitUserData and replaceBalanceLabel suggest it works out and shows charge limits. The recharge flow is probably being consolidated into RechargeSimpleNormalActivity in the rechargesimple package. So I point both imports at the nested types there and leave the rest of the file as it is.

This only works if RechargeSimpleNormalActivity declares both types with the same names and the same constants this file uses. I still need to check that, because any difference will show up as a compile error or as changed limit messages. Other files that import these types from RechargeActivity probably need the same change before the old declarations can be removed. A compile plus a check of the limit messages for each type should be enough to confirm nothing changed.